The splash countdown material builds its view through a redundant cast of `wwkk.app()` to `Context?`, which also needs an import used nowhere else. The noise should go, and inflation and countdown behaviour should stay as they are, so the Kotlin reads cleanly.

In `initView`, `SplashCounterMaterial` inflates `R.layout.item_enterskip` with `LayoutInflater.from(wwkk.app() as Context?)`. The cast adds nothing if `wwkk.app()` already returns a Context subtype, which its use with `LayoutInflater.from` suggests, though I still need to confirm that return type. The `android.content.Context` import looks like it exists only for this cast. I'll pass `wwkk.app()` straight to `LayoutInflater.from` and drop the import. A nullable cast can also hide a null until `from` fails inside, so without it the compiler judges the real type. An odd-looking cast calls for leaving it in place, but not when it has no effect.

The same kind of cleanup applies to `EmailChooser`. There, a bare `root as LinearLayout` line whose result is never used goes away, along with its import. The main edge case is `wwkk.app()` being nullable. If it is, the compiler will flag the call and I'll handle that explicitly. A test only needs to check that the view inflates and the timer text and visibility behave as before.